On the VRV additional-charge calculator screen, the summary card and the shared text ignore what the user enters. Pipe lengths typed into the pipe section never show up in the summary total or the share text. Picking a capacity in the system-correction section does not stick either: the picker keeps showing the first capacity, and the summary and share text never see the choice. The summary and the share text should reflect exactly what is on screen, so a technician can trust the totals and the message they send.

The screen holds its state in several places that are never connected. Inside the main card's pipe section, `pipeRows` is a `remember(calc.name)` list with one blank pair per pipe size, and `StyledVRVPipeSection` writes user input into it. Further down, just before the summary card, a second `pipeRows` is declared with an unkeyed `remember { mutableStateListOf() }`. Because the first one lives inside the `let` lambda, the second is a separate list with the same name. The summary card and `vrvCalculatorShareText` read only the outer list, which gets refilled with blank pairs. Whatever the user types therefore never reaches the totals or the share text.

Capacity has the same problem. `capacityIndex` is declared after the main card, so the system-correction section cannot write to it. `onCapacityChange` only calls `mc.onCapacityChanged`. The `cap` passed to `StyledSystemCorrectionSection` is always `mc.capacityLabels.firstOrNull()`, so the picker snaps back to the first entry, and `capacityIndex` stays at -1 for the share text.

My fix is to declare both pieces of state once, above the main card, keyed on `calc.name`. The pipe section and the summary then use the same `pipeRows`, and the correction section can set `capacityIndex`. I could instead lift the existing inner list out and delete the outer one in place. But the card needs both values before the card's content runs, so hoisting them to the top of the column is the simplest order. The initial fill still happens inside `calc.getAddUpTableWithAmount(null)?.let`. If there is no table, the list starts empty, which matches the old outer list's behaviour. On a capacity change I store `mc.capacityLabels.indexOf(newCap)` and derive `cap` from `getOrNull(capacityIndex)`, falling back to the first label and then to "". That covers the -1 starting value and a label that is not in the list, since `indexOf` also returns -1 there.

There is also a timing issue with the refs `modelRefrigerantAmount`, `modelCapacityRefrigerantAmount` and `capacityAmount`. They are plain `Ref.DoubleRef`s that the share-text builder writes during composition. The current comment says the summary card reads them before the share text runs, so the card shows the previous pass's numbers. I plan to compute `shareText` into a local before calling `AdditionalChargesSummaryCard` and pass that value in. Then the refs are filled in the same pass the card reads them. The charge-unit `mutableStateOf(...)` argument stays as it is.

One thing needs a look. The refill block before the summary card resets the list to blank pairs "when the table's pipe sizes or amounts change". It now acts on the list the user edits. Its key, in lines I am not touching, determines whether it could wipe input on ordinary recompositions. If it fires on every amount change, user entries would be lost. I should confirm it only fires when the row count or the table really changes.

Tests should check four things. Entering a pipe length updates the summary total and appears in the share text. Choosing a capacity keeps it selected in the picker and carries it into the share text and the capacity amount. Switching to another calculator resets both the pipe rows and the capacity to their defaults. Finally, the summary figures and the share text agree within a single composition, instead of the summary trailing by one pass.